The player screen misbehaves in several ways. Shuffle and repeat indicators ignore the current playlist: shuffle always reads as sequential, and tapping repeat always jumps to "repeat one track" whatever the current mode is. Reopening the screen can restart a track that is already playing. The elapsed-time counter can tick faster than once a second after a few refreshes. Asset playback crashes when no playlist is loaded. Service connections pile up or leak across start/stop. The background cache check can crash when the player disconnects mid-run. All of these should behave correctly and consistently.

Several small defects in this activity share one cause: local state is not read or kept correctly. In getPlaylistMode the variable starts as Playlist.ShuffleMode.SEQUENTIAL, so the `shuffleMode == null` branch never runs. The playlist's mode and the service's mode are never consulted. The repeat indicator handler has the same flaw: repeatMode is hard-coded to OFF before the switch, so every tap moves to ONE_TRACK. I'll start shuffleMode as null so the existing fallback chain works, and seed repeatMode from playlist.repeatMode when a playlist exists. For the last shuffle fallback, when there is neither a playlist nor a service, I'll read the persisted "PLAYLIST_MODE" value from getAudioPreferences() with SEQUENTIAL as the default. That way the indicator matches what the user chose last time. The stored value probably needs a look to confirm it is always a valid enum name, because valueOf throws on anything else.

The asset path code dereferences playlist.folder without a check, which throws a NullPointerException when no playlist is loaded. Treating a missing playlist like an empty folder keeps the existing rule: the uri is used as is.

The progress updater re-posts progressRunnable every second while playing. Nothing removes an earlier post first, so each extra refresh adds another chain and the clock speeds up. Removing pending callbacks before posting keeps exactly one chain. onStop should also remove them, so no runnable keeps running while the activity is stopped.

On binding: cacheBound is checked in onStart but never set, so every onStart starts and binds the cache service again. Assigning the result of bindService fixes that. For the player, onStop only unbinds when serviceBound is true. If onStop runs after the bind request but before onServiceConnected, the connection is never released and the next onStart binds again. Unbinding when either serviceBound or bindRequested is set covers that window, and the existing code already resets both flags. The pending autoplay in the connection callback calls playTrack without checking what the service is doing, so returning to the screen restarts the current song. I'll compute isSame from playlist.isSamePlaylist(audioService.getPlaylist()) and allow a start only when the service is stopped, or paused on a different playlist. The markers are still cleared in either case, so autoplay stays one-shot.

The cache sync task reads the playlist and audioService fields repeatedly from doInBackground. The playlist was already copied into `list` but then ignored, and audioService can become null on disconnect between the null check and later calls. Capturing audioService into a final local and using `list` everywhere gives the loop a consistent snapshot. I prefer this over adding synchronization because the task only needs a stable view for one pass and already tolerates being out of date.

Tests should pin down the following. Shuffle mode reflects the playlist, then the service, then the stored preference. Cycling repeat starts from the playlist's actual mode. Asset playback with a null playlist does not throw. Repeated refreshes post only one progress callback, and none survive onStop. Stopping before the connection completes still unbinds. Reconnecting while the same playlist plays or is paused does not call playTrack. A cache sync running while the service disconnects finishes without a crash.